Destroying an STManagedConnection that has no handle from setConnection fails instead of finishing its cleanup. This can happen to a managed connection that was created and then destroyed without handing out a handle, or to one that only had a handle moved onto it via associateConnection. Destroy should work in both cases and still invalidate every handle it owns, so later checkIfValid calls throw ResourceException.

In destroy, STManagedConnection invalidates each STConnection in connectionSet and clears the set. It then unconditionally calls con.close() on the handle that setConnection gave it. If no such handle exists, con is null, the call throws, and the catch turns that into a ResourceException from throwResourceException. That covers a fresh managed connection that never handed out a handle. It probably also covers a receiver that only got a handle through associateConnection, though I still need to check whether associateConnection sets con. The smallest fix is to guard the final close with a null check. The handles in connectionSet are already invalidated by the loop, so skipping close loses nothing.

I'm extending the existing test in STConnectionTest. It builds managed connections from the factory with an FFConnectionRequestInfo wrapping the spec and destroys one that never issued a handle. Then it obtains a handle, moves it onto a second managed connection with associateConnection, and destroys that receiver. Both the original handle and the moved one must throw ResourceException from checkIfValid. The test loops over both and names the index in the failure message.